The preview's PDF state on SharedViewModel is kept in two fields whose names say nothing about what they hold. `lastItemId` actually holds the PDF's content URI, and `lastCompanyId` holds the file path (the downloaded copy, once there is one). Anyone reading the preview screen, the open/download/share handlers or the reset code is misled into thinking they deal with item and company selections. The fields should be named for what they hold, and every reader and writer should agree on the names. Behaviour should stay exactly as it is today.

In the preview screen, `sharedViewModel.lastItemId` does a lot of PDF work. It gates whether generation starts (together with `isPdfRequested`) and whether the bitmap is loaded. It is the URI handed to the VIEW intent in `onPreviewClick`. It is the path `loadPdfBitmap` opens, and `clearPreviewState` nulls it. `PdfResultCallback.onFileSaved` writes the URI into it and the file path into `lastCompanyId`. `PdfDownloadOrShare` later overwrites `lastCompanyId` with the downloaded file's path and reads it for opening and sharing. So the names are simply wrong. The comment above the fields already calls them "content URI and the path of the file", and `resetAndNavigate` still talks about "remembered ids" for the company or item screen.

I'm renaming them to `pdfUri` and `pdfPath` rather than adding new fields and leaving the old ones in place. Two names for the same state would invite the kind of drift this is meant to remove. Because they are `@JvmField` properties, the Java callers access them directly. Every site has to be updated in the same pass: this screen, `PreviewPdf`, `PdfDownloadOrShare`, `PdfResultCallback` and `resetAndNavigate`. Comments that mention the old names need updating too. `PreviewPdf` also casts the field to `String` needlessly, and that cast can go. The project probably needs one more search for any remaining `lastItemId` or `lastCompanyId` users. The reset comment in `resetAndNavigate` still describes ids, and it could be reworded as well.

No logic changes. The null checks, the `checkNotNull` before the view intent, and the share branch that requires a prior download to have set the path all stay as they are. A test should pin down the following. After `onFileSaved`, `pdfUri` and `pdfPath` carry the URI and path. While `pdfUri` is set, the screen skips regeneration and loads the bitmap. `clearPreviewState` nulls `pdfUri`, and `resetAndNavigate` nulls both fields.